Chat-row binding code in the live-stream screens uses unclear local names. In the camera anchor activity the span built for a message is called `newg`, which says nothing about what it holds. Rename it across these adapters so readers can follow them. Behaviour must not change.

In the chat list adapter of TCCameraAnchorActivity, the row builds a SpannableString from item.getName(), a space and item.getText(). It tints the name prefix from 0 to the name's length with #CCDDFF and sets the result on the text view. The variable is named `newg`, which is unclear. The sibling screens use `s1`, `ss`, and in one place a TextView called `imageView`. I'm renaming the local to `spannable`, which matches ZhuboRtcLiveActivity and TXRtcPlayerSkinActivity, so the same row logic reads the same in those screens.

This is a pure rename. The span range, flag, colour and admin badge logic stay as they are. I'm not adding a null guard on getName() here. The existing comment already says the name must not be null, and changing that would change behaviour, which is out of scope. There is no new test, because nothing observable changes. It only needs to compile and render the same rows as before.